The shared accessibility delegate carries a branch, kind 8, that serves only the colour-tune slider. It is the only part of that delegate that knows about ColorTuneSliderLayout, and it pulls in slider-specific imports and bounds arithmetic. The slider, for its part, has to reach into the generic delegate and pass a magic number to get its own behaviour. I want the slider's accessibility logic to live with the slider, and the shared delegate to stop depending on it. TalkBack users must see no change: the slider still reports as scrollable, and each scroll action still moves one level within bounds.

Today ViewAccessibilityDelegate switches on an integer kind. For kind 8 it casts target to ColorTuneSliderLayout. In onInitializeAccessibilityNodeInfo it sets the class name to ScrollView, marks the node scrollable, and adds actions 4096 and 8192. In performAccessibilityAction, action 64 updates FaceFocusDispatcher and then defers to super. Action 4096 sets progress to min(progress + 1, max(0, levelCount - 1)). Action 8192 sets progress to max(progress - 1, 0). Any other action goes to super. The only place that builds kind 8 is ColorTuneSliderLayout, when it installs the delegate on its track. That single use is why the shared class imports ScrollView, ColorTuneSliderLayout, max and min.

I plan to move this logic into the slider as an anonymous AccessibilityDelegateCompat, rather than keep the kind and tidy it up. Keeping it would leave the shared delegate coupled to one custom view for no reuse. A separate named class would add a file for something built in one place. Inside the slider, the delegate can read progress and levelCount directly. Once kind 8 goes, its imports become unused. Nothing else in the shared delegate seems to use them, but the file still needs a look before I drop them.

I have to carry the behaviour over exactly. The upper bound keeps its max(0, ...) guard, so a levelCount of 0 caps progress at 0 rather than -1. At the top level, forward stays put. At 0, backward stays put. Both scroll actions return true even when progress does not change, and that stays as it is. Action 64 still calls FaceFocusDispatcher.updateFocusedView before super. The slider then imports FaceFocusDispatcher, ScrollView, Bundle, View and the compat classes, and no longer imports ViewAccessibilityDelegate. The same cleanup also moves the slider's TaskRunnable2 kinds 14 and 15 inline, so the slider stops importing TaskRunnable2 too.

A test should attach to the track and check the node info: ScrollView class name, scrollable, both actions present. It should then drive 4096 and 8192 at the boundaries: progress 4 with levelCount 5, progress 0, and levelCount 0. It should assert the clamped progress and a true return, and that action 64 still updates the focused view.